The generated inject adapter for `OptionsOverviewPresenter` crashes in `attach` whenever the linker is null or a `requestBinding` call returns null. The nullable result is force-cast to a non-null `Binding` type, so the cast throws instead of letting linking carry on. `attach` should tolerate missing bindings without throwing, as the related adapters for the options screen now do.

Right now `attach` calls `linker?.requestBinding(...)` for the view, the `OptionsService` and the `BasePresenter` members binding. Each result is cast straight to a non-null `Binding<...>`. A null linker, or a linker that returns null for a binding it cannot hand over yet, turns into a failed cast rather than a graceful skip. The three fields are `lateinit`, so I cannot simply assign null to them. `OptionsService$$InjectAdapter` and `OptionsDomain$$InjectAdapter` handle this by using nullable fields. Doing the same here would mean reworking every place the fields are read, probably `getDependencies` and the injection methods too. Instead I cast to the nullable type and use an elvis `return`, which is also the approach taken in the activity adapter.

One edge case: if an early binding comes back null, `attach` returns and the later fields stay uninitialised. Reading them before a successful `attach` would then throw `UninitializedPropertyAccessException`, and whether the linker retries still needs a look. A test should check three things. A null linker must not throw. A null result for the view key must return cleanly. A linker that supplies all three bindings must still populate every field.